The enum filter predicates call single-letter static helpers such as `BucketLocationConstraint.d` and `RequestCharged.c`, so a reader can't tell what each kind tests. Each check should plainly say it accepts any enum value except the SDK's unknown placeholder.

Today `EnumValuePredicate.test` switches on `kind`: 0 casts to `BucketLocationConstraint`, 1 to `RequestCharged`, and any other value to `TaggingDirective`. Each branch passes the casted value to a static method on the enum, named `d` or `c`. Those names are unclear, and the letter even differs between enums. I read them as "is not `UNKNOWN_TO_SDK_VERSION`", so I am writing that comparison directly with `!=` against each enum's own `UNKNOWN_TO_SDK_VERSION`. That puts the rule right where it is used. The sibling predicates, such as `StatusPredicate`, `EnumPredicate` and `EnumValidator`, get the same treatment. `ValueMatchPredicate` instead becomes a `toString().equals(value)` check.

The casts stay, so a value of the wrong enum still throws ClassCastException, as the comment says. A null instance still passes the cast. With `!=` it now returns true. I should confirm that matches what the old helpers did. I also need to check whether `c` and `d` still have other callers before anyone removes them.

Tests should cover each kind. A normal constant gives true, `UNKNOWN_TO_SDK_VERSION` gives false, and a value of the wrong enum type throws.